The element-layer class path setting is keyed only by NE software version: "ctc.clurlELE-<version>". When two NE types share a version number, they cannot be given different element jars. Every NE type at that version gets the same class path. We want an optional per-NE-type form, such as ctc.clurlELE15454-09.20, that takes precedence for that type. The untyped setting should still apply to any NE type without its own entry, so existing configurations keep working.

Today, for a non-core layer, the lookup scans every key under "ctc". It takes the first name that starts with key + "-" and whose version ordinal, from createCLURLVersionOrdinal, compares equal to clurl.getNeSwVersion(). That setting wins. There is no NE type in the key, so one version maps to one class path whatever the NE type. I want to try two prefixes in order. The first is key followed by the NE type's fifteenType and then "-", which gives e.g. clurlELE15454-. The second is the plain key + "-". The first matching name is kept. If clurl.getNetype() is null, the typed prefix collapses to the plain one, which is harmless. I also move the null check on getNeSwVersion() out of the loop condition into the branch guard, so without a version nothing is looked up. One catch: "clurlELE-" never prefixes "clurlELE15454-09.20", so the fallback pass cannot wrongly pick up a typed key. I still need to confirm fifteenType holds the string users write in the key, and that the version ordinal parses correctly when a type sits before the dash.

Other pieces go with this. CmsClassLoader now derives an element loader's NE type from its manifest's Implementation-Title. Loader keys carry netype, so two types at one version become distinct loaders. The class comment must document the new key form. A test should set both a typed and an untyped key for the same version. It should check that the matching NE type gets the typed path, a different type gets the untyped one, and a version with no entry gets nothing.